On servers running in a non-English default locale, Oracle timestamps built in GroupConfigComponent can fail to convert. The AM/PM marker is printed in the local language, and Oracle's TO_TIMESTAMP_TZ expects the English AM/PM that its mask names. The timestamp must parse regardless of the JVM locale.

In the Oracle branch, GroupConfigComponent formats the current date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss.SSS a Z"). It splices that string into TO_TIMESTAMP_TZ with the mask 'YYYY-MM-DD HH:MI:SS.FF3 AM TZHTZM'. The one-argument constructor takes the JVM's default locale, so the "a" field can produce a localized marker that the AM token in the mask does not match. The "Z" offset and the digits are probably not the problem, but the marker is. I could switch to a 24-hour pattern with HH24 in the mask. That changes both halves, though, and other handlers share the same pattern/mask pair. Pinning the formatter to Locale.ENGLISH keeps the mask as it is and needs only the java.util.Locale import. The same fix goes into CpuTypeSizeDCHandler, both spots in SWComponentEventHandler, and DataCollectorComponent, so all of them behave the same way.

A test should set a non-English default locale and check that the formatted string still carries "AM" or "PM". It should also check that the resulting string matches the shape the Oracle mask expects. The PostgreSQL branch, which uses current_timestamp, is untouched.